Remove the oddly named static forwarders (the access$NNNN methods) that several activities use to reach their own private display and edit methods. Handlers should call the real methods directly, so the code is readable and each method has a single way in.

Right now VisitPlanDetailsActivity keeps showPlan private. It exposes it through a static access$4200(activity, info) helper, and VisitPlanDetailsHandler calls that helper after it sets up listeners and assigns msg.obj to visitInfo. The name says nothing and hides the real call. PatientGroupingDetailsActivity and PatientDetailsActivity have the same pattern for confirmRemove, setEditMode, showService and showRemind. One comment there even notes that PatientDetailsHandler also calls those methods directly.

The simplest fix is to make showPlan package-private, drop the forwarder, and have the handler call activity.showPlan(activity.visitInfo). I don't need a differently named public wrapper, because the handler lives beside the activity and already reads and writes its package-level fields. Behaviour should stay identical: the handler's call order is unchanged, and showPlan does not change. In the other two activities I still need to check that each target method is visible to its handler, and that no caller still refers to the removed access$ names. A test should confirm that the handler's message still fills nameEdit from the loaded VisitInfo.